Catalog and Teaser each carry several duplicate accessors, such as getId, getName, getDisplayName and getRefID, that only forward to the real getters. Callers mix the two names, so the same data is read two ways. The wanted outcome is one accessor per field and every caller using it.

Today Catalog exposes getId next to getCatalogId, and getName and getDisplayName next to getTitle. It also keeps getPublished, getImageFileName and containsArticle as forwarders. Teaser does the same with getCatalog, getRefID, getImageURL, getImageLayout and getDate. In FrontPageCardHelper the click path puts catalog.getId() into the "extra_catalog_id" extra. The toast path formats R.string.F0 with catalog.getName(). Both calls only forward to getCatalogId and getTitle, so pointing them at those methods changes nothing in behaviour. The intent still carries the same int, and the toast shows the same title.

I am removing the aliases rather than marking them deprecated. Leaving them would keep the double naming alive. With them gone, every remaining caller becomes a compile error, and that error is the checklist. PagesOverviewActivity and LibraryCardSearchAdapter also use getDisplayName and need the same switch. The other callers of the removed names still need a look. Existing tests should keep passing unchanged. Worth pinning down: the "extra_catalog_id" extra still equals getCatalogId.